The My Tasks screen tests only compare card text. Nothing checks that each card's inner list of stops is as tall as its rows and draws every row. A clipped or short card would still pass. The tests should catch that layout regression on this screen.

Today MyTasksJobTest pulls to refresh and waits for two cards. It asserts the second card's text ("Pine Cafe 11:30 AM, Main Street Market 1:30 PM, Drop-off pending...") and then taps a row. Text comes from the adapter, so a nested ListView that Utility.calculateListViewHeight sizes wrongly would go unnoticed. Robolectric's default graphics mode probably gives no real measured heights, so any height check needs @GraphicsMode(NATIVE) on the class. That annotation needs its import.

I am using a shared DriverSession.assertRowsFit rather than writing the loop inline, because AvailableTasksJobTest needs the same check. The helper idles the main looper and then walks each card in the RecyclerView. For each card it sums the row heights, the dividers between rows and the padding, and asserts that total equals the ListView height. It also asserts that the row count matches the adapter count, which catches recycled or undrawn rows. I call it right after the two-card assertion and before the tap, so the layout is settled. I pass the decor view with R.id.myTaskRecyclerView and R.id.myTasksCardListView. The height assertion names the card index, so a height failure points to the card at fault.